The device-info utility still relies on the old app-context helper for the application context, the debug flag, the cached device id and toasts, and on the old logger, preferences and channel helpers. Those are being replaced by the new app helper and utilities, so it needs to move over. Callers also expect device queries this utility doesn't offer yet: device id overloads, model, brand, device name, network type and country, screen size, language, system language, region, and a root flag. Both sides should work, and previously stored device ids and country codes must still be found.

Right now DeviceUtils reaches into AppContext for nearly everything. It gets the context from AppContext.getContext() or getApplicationContext(), the debug check from AppContext.isDebugMode(), toasts from AppContext.showToast, and it keeps the device id in AppContext.deviceId. Persistence goes through SpHelper with getString and putString, logging through Logger.d and Logger.i, and the root check asks ChannelManager for the channel. Those helpers are being retired in favor of UserAppHelper, AppLogger, SharedPreferencesUtil, ChannelUtil and ToastUtils. The class has to follow, or it won't compile against the new base.

Most of this is a one-for-one swap. UserAppHelper.getApplication() replaces each context lookup, and UserAppHelper.isDebug() replaces the debug check in the emulator detection. SharedPreferencesUtil getString and setString replace SpHelper getString and putString. AppLogger.d replaces Logger.d, and AppLogger.logInfo replaces Logger.i. The device id is the one piece of state AppContext held for this class. Rather than find it a new home on the app helper, I'll keep it in a private static deviceId field here. That field is the in-memory cache in getOrCreateDeviceId, and nothing outside this class should have to know about it. Keeping the keys "DBT_DEVICEID" and "online_iso_country_code" matters more than the call names. SharedPreferencesUtil writes to the package name plus "_preferences". I still need to check that SpHelper used that same file, or every existing install will quietly get a fresh device id.

The new accessors are thin wrappers so callers get one place to ask. getDeviceId(Context), getDeviceId(boolean) and getDeviceIdWithFlag all delegate to the existing id logic and add no new path. getDeviceFlag reports isRooted(), which means the OPPO channel still always reports not rooted. getDeviceModel and getModel return Build.MODEL, and getDeviceBrand returns Build.BRAND. getLanguage goes through LocaleUtils, so it uses the context's configuration locale. getSystemLanguage deliberately uses Locale.getDefault() instead. getRegion takes the country from the class's existing getLocale(context).

A few of these have edges I want to handle on purpose. getDeviceName reads the global device-name setting, which may be unset, so it falls back to Build.MODEL. getNetworkType returns "none" when the connectivity service is missing or there is no connected active network. Otherwise it returns the lowercased type name, so typically "wifi" or "mobile". getNetworkCountry returns an empty string when the telephony manager or the ISO code is null, and lowercases the code with Locale.ENGLISH so device locales don't change the result. getScreenSize takes the min and max of the display metrics, so the answer doesn't depend on the current orientation. isVertical only decides whether the short side comes first.

Other files have to land with this one. That means the UserAppHelper entry points, SharedPreferencesUtil, LocaleUtils, TelephonyInfo, ChannelUtil, ToastUtils and AppLogger. Any remaining readers of AppContext.deviceId elsewhere probably need to switch to DeviceUtils.getDeviceId(), which still needs a look.

Tests should check these things:
- A device id written under "DBT_DEVICEID" is read back and cached, and a second call doesn't touch preferences.
- getScreenSize returns "small x large" for vertical and the reverse otherwise, in both orientations.
- getNetworkType gives "none" with no active network.
- getNetworkCountry gives "" with no ISO code.
- getDeviceName falls back to Build.MODEL when the setting is empty.
- The cached online country code is reused rather than refetched.